The paged list of saved receivers is referred to as `ReceiverPage` in some places and `ListReceiverData` in others, and the item list is called `listData` in some places and `listReceiverData` in others. The saved-receiver and search screens should all use the single domain model, so the project builds and these screens keep working.

Right now `ForwardListReceiverDataState2` is a function object over `Resource<ReceiverPage>` that hands each state to `fragment.handleListReceiverDataState`. Its twin, `ForwardListReceiverDataState`, has the same shape. Other code disagrees about the domain type. `SavedReceiverFragment.updateReceiverList` reads `listData`, but `PaginatedReceiverDataMapper` builds the page with a `listReceiverData` argument. The domain class is probably `ListReceiverData`, with `listData` as its field.

I want one name everywhere, so I'm retyping both forwarders, the view model's LiveData, `SearchShipmentsRequest`, the `ShipmentRepository` signature and its doc comment, the mapper, and both fragments. I'm rejecting a typealias that keeps `ReceiverPage` alive, because it would leave two names for one model. `SearchSavedPickUpDataFragment` also needs a look: I have to confirm its handler takes `Resource<ListReceiverData>` so both forwarders still reach the same method.

Tests should pin down two things. First, a forwarder invocation passes the same state object through to the fragment. Second, the mapper maps into `listData`, including an empty data list.